The comment in applyVoteState says a vote of 2 adds one to the displayed likes (4 upvotes showing 5, 0 showing 1). The code does not do that, because the station's list already counts the user's vote. The comment should describe the real behaviour, so nobody "fixes" the code into counting the vote twice.

Right now applyVoteState reads music.upvotes into a mutable `likes` and never changes it. The `when (likedSong.votedbyme)` block only adjusts the like and dislike buttons, such as clearing imgDisLike's tag. The count label is made visible only when `likes > 0` and the featuresSongLikes setting equals FeatureStatus.ENABLED.value. So the example comment is simply wrong. 4 upvotes display as 4, and 0 upvotes never make the label visible. The `var` suggests an increment that does not exist, which is probably how the comment drifted.

I'll make `likes` a `val`, so the compiler rejects any later attempt to adjust it. I'll also rewrite the example to match the code. I won't add an increment, because the header comment already says the user's vote is included, and adding one would double-count it. A test should check that votedbyme 2 with 4 upvotes shows 4, and that 0 upvotes leaves tvLikesCount not visible.